ChartUtil passes several Android framework values as bare integers or strings. Examples are typeface style 1, SharedPreferences mode 0, Toast duration 0, gravity 17, dimension unit 1 and the service name "input_method". Comments next to these calls explain what each magic value means. That makes the code harder to read and easy to get wrong when someone edits it. I want each of these values written as the matching named framework constant, and the comments that only translated numbers removed. Behaviour must stay exactly the same.

ChartUtil calls Android APIs with raw literals in several places. In applyTypeface, `getStyle() == 1` picks the bold or regular face for TextView, Button and EditText children. The preferences setup calls `getSharedPreferences("analToolBySymbol_" + tableName, 0)`. The toast helper calls `Toast.makeText(context, message, 0)` and then `setGravity(17, 0, 0)`. `dpToPx` calls `TypedValue.applyDimension(1, ...)`. The popup builders call `layout.setGravity(17)` four times. The modify-saved popup's two button handlers fetch the keyboard with `getSystemService("input_method")`. Each literal works, but the reader has to trust a nearby comment that maps it to its meaning. Where there is no comment, as at the popup gravity calls, the reader has to know the mapping already.

There is nothing broken here, so the job is purely to make the code readable. The fix is to swap each literal for the framework constant that has the same value: Typeface.BOLD, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Context.INPUT_METHOD_SERVICE. These are compile-time constants whose values are the literals already in the code, so the compiled behaviour does not change. An alternative would be private constants inside ChartUtil. I reject that because it only adds another name to look up, and the framework names are what any Android reader already recognises.

Typeface, TypedValue, Toast and InputMethodManager are already in use in this file. Gravity is not imported, so I need `android.view.Gravity`. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE depend on Context being imported. It probably is, since activities and contexts are handled throughout, but I will confirm that when I compile.

The comments that existed only to decode a number should go or be trimmed. In applyTypeface I keep the note that Button and EditText extend TextView and that a null typeface gets the regular face, and drop "Style 1 is Typeface.BOLD". In the preferences block I keep the explanation of when preferences are opened and how the name is formed, and drop the MODE_PRIVATE remark. In the toast block I keep the single-instance and first-context note and drop the duration and gravity mapping. In dpToPx I keep the worked example that 10 at density 2.0 gives 20.0. The alpha-85 comment stays as it is, because Color.argb takes a real numeric alpha and there is no constant to use there.

I should be careful not to touch the `hideSoftInputFromWindow(..., 0)` flag argument, the `setGravity` x and y offsets, or the argb values. Those zeros and numbers are real parameters, not enum-like codes, and changing them is out of scope. The comparison `getStyle() == Typeface.BOLD` keeps the same exact-equality semantics. A BOLD_ITALIC face (value 3) still maps to the regular typeface, as it does today. That is an existing quirk and not part of this cleanup.

Since the values are identical, an existing test of applyTypeface, dpToPx or the toast helper should pass unchanged. A useful check is that `dpToPx(10)` still returns 20.0 at density 2.0. It is also worth checking that a bold TextView child still receives boldTypeface and a null-typeface child receives regularTypeface. Beyond that, a successful compile with the new Gravity import is the main thing to verify.